The mail client has no end-to-end check that a draft survives being left and can be finished later. Someone starts a new message to eve@localhost with a subject and a body, backs out, and sees "Saved in the drafts." They then need to find the draft in the Drafts folder, reopen it with the body intact, send it, and see it leave the Drafts folder. Without a test covering this path, a regression in saving, reopening or clearing drafts could go unnoticed.

The reply/forward test class covers composing and sending, but nothing covers the draft path. I want one test that drives the real UI the way a user would. It builds an account, opens the app with an ACTION_MAIN intent, opens the menu and chooses "composeNewMessage". It fills the to, subject and message rows through the completion and edit-text screens, then presses NO. It waits for "Saved in the drafts." to show, then presses NO up to five times until a FragmentListMail is on screen. Pressing a fixed number of times would be fragile, because the exact back stack after saving probably depends on the compose flow.

Next it goes through "listFolder". It waits for getRealCount to reach 4 so that the IMAP folder sync is finished before tapping, then clicks index 0. My comment notes the order I expect: Drafts, INBOX, Sent, Trash. A compose button may sit at the head of the mail list, so I compute the first message position from isComposeButtonEnabled and do not hard-code 0. I open the draft with onItemClick and wait for FragmentComposeMessage to show "Call me.". That proves the body came back from the server, not just from memory.

After send(), the test checks the message delivered to eve@localhost. The subject must be "Fwd: later" and the content must start with "Call me.". I use startsWith because a signature is probably appended. Last, it waits until the Drafts list no longer has a message at that position, which pins down that sending removes the draft. The test relies on the row helper from SendMailTest and the base class account helper. I use fully qualified names for the edit-text and folder-list fragments so I don't need to touch the imports.